In the voucher picker, after switching to the unavailable vouchers, the price badges of the available vouchers change too. They lose their transparent outlined look and take on the grey fill. Each voucher's price badge should keep its own colours no matter which list has been shown before.

In VoucherAdapter's getView, I cast tv_price.getBackground() to GradientDrawable and then call setStroke and setColor on it directly. The background probably comes from a shared drawable resource. Drawables loaded from the same resource share their constant state. So when an unavailable row sets a zero stroke and colorLightApp as the fill, that change leaks into every other view using that background. That includes available rows that were already drawn, which then show the grey fill instead of a transparent one.

The smallest fix is to call mutate() before casting, in both the available and unavailable branches. Then each view's drawable gets its own state and the edits stay local. Calling mutate() again on a drawable that is already mutated returns the same object, so recycled convertViews are fine. I could build a new GradientDrawable per row, but that would duplicate the shape that is defined in the resource.

A test should grab the price background of an available row, switch the picker to the unavailable tab, and check that this earlier drawable's colour is still Color.TRANSPARENT.